The video screens no longer build against the current player library. The vlog list still calls the old "reset all players" routine, checks the playing state through a field with an unclear one-letter name, and reads an old Wi-Fi-dialog flag and network helper. These need to move to the library's current, readable API, used the same way the other video activities use it. Stopping players on entry and exit, autoplaying only when a player is not already playing, and releasing the player before opening detail on a non-Wi-Fi network must all behave as before.

Today VlogListActivity stops leftover players in initView and on exit with Jzvd.resetAllVideos. The autoplay loop starts a visible JzvdStdList only when the field `a` is not 3; the name is unclear, but 3 is the playing state. showDetailFragment releases the current player when there is no network, or when Wi-Fi is off and Jzvd.needshowWifiDialog is true, unless the clicked item is the one the adapter already started. The player library's surface has moved on, so these references need to follow it.

The replacements are direct. releaseAllVideos takes the place of resetAllVideos in all three spots, and goOnPlayOnPause stays on the non-exit path. The state check becomes `state != Jzvd.STATE_PLAYING`, which says what the magic number meant. The Wi-Fi condition needs care because the flag's sense flips: the old code released when the dialog still needed showing, so the new check must be `!Jzvd.WIFI_TIP_DIALOG_SHOWED`, not the bare flag. The network-available check moves to PlayerUtils. isWifiConnected stays on JZUtils, so I keep that call as it is and should confirm it still exists there. The adapter.getStartVideoPosition guard stays unchanged.

The same migration has to happen in AlbumVideoDetailActivity, VideoPlayerActivity, DiaryDetailsActivity and the live player subclass. Those also use the renamed thumbnail, back button and texture view members and the PlayerUtils size and duration helpers, so everything compiles together. A test, or a manual check, should confirm three things. A visible list player that is already playing is not restarted. Opening detail on mobile data before the Wi-Fi tip has been accepted releases the player unless it is the item already started. Exiting the screen releases players instead of pausing them.